When joining block files, a read or write error partway through is silently swallowed. The streams can also stay open, and the join looks successful even though the output is incomplete. Such an error should fail the join the way a missing block already does, and the files should always be released.

Right now this helper opens a FileInputStream and an append-mode FileOutputStream, then copies in 64 KB chunks. It closes both streams only after the loop finishes. If read or write throws, the close calls are skipped, and the empty IOException catch turns the failure into a normal return. The caller then believes the block was appended. A FileNotFoundException is already rethrown, so CatFileTask reports FILE_FAIL, but any other IOException gets no such handling.

I'll put both streams in a try-with-resources block so they close on every path. I'll also make the IOException catch throw IllegalStateException, the same way a missing block fails. The existing catch blocks still apply, since exceptions from the resource block propagate to them.

Append mode stays, so a failed join still leaves a partial file behind. Cleaning that up is probably the caller's job and needs a look. A test should force a write failure and check two things: the exception reaches the caller, and the source file can be deleted afterward.